The metal blade renderer passes its null entity argument through a cast that does nothing, and keeps an import only for that cast. This clutters the code and misleads readers into thinking the type matters. The render result must stay the same.

Right now `MetalBladeRenderer` fetches the blade's model with `itemRenderer.m_174264_`. It passes the item stack, the entity's level, a null explicitly cast to `LivingEntity`, and `entity.m_19879_()` as the seed. The cast exists only to type the null, and the `LivingEntity` import exists only for the cast. I plan to pass a plain null and drop the import. Keeping the import would leave it unused, and replacing the cast with a comment adds nothing.

The one risk is overload resolution. If `m_174264_` has another four-argument overload whose third parameter is also a reference type, an untyped null becomes ambiguous and the code stops compiling. I still need to check the overloads on the item renderer. The same cleanup is going into sibling renderers and recipes in this pass. No tests are needed for runtime behaviour, since the change does not touch it: a successful compile plus a blade rendering with the same model is enough.